The templates list window fails to come up. While its controller is initializing, it tries to hide the horizontal scroll bar of the description area and disable the vertical scroll bars of the text areas. The parts of the text areas it needs do not exist yet at that point, so a null node throws during loading. The window should open reliably, with the same scroll bar behaviour as intended.

Right now, initialize in ControllerTemplatesListFrame calls lookup on textArea_templatesListFrameDesc for ".scroll-pane" and ".scroll-bar:vertical", and on textArea_templatesListFrameFeedback for ".scroll-bar:vertical". It casts the results and uses them directly with setHbarPolicy(NEVER) and setDisable(true). Those nodes belong to the TextArea skin. The skin exists only once the control is shown, and initialize runs inside FXMLLoader before that. So the lookups return null and the calls throw. The existing comment already warns that a missing node throws, but it assumes the lookups succeed at that point.

I'll wrap the whole lookup block in Platform.runLater, so it runs after loading has finished and the window has had a chance to appear. I'll also move the comment to explain that timing. Null checks alone would stop the crash, but they would quietly drop the intended scroll bar behaviour, so deferring is better. Listening on skinProperty for each area would be more exact, but it means more code for three lookups. One edge remains: if the window is not shown before the deferred block runs, the lookups could still miss. So a test should open the frame through its FXML and check that the description area's ScrollPane has hbar policy NEVER and that the vertical bars are disabled.